In the GIF grid with native ads, some GIF rows come up blank after scrolling back up through a long list. At the end of the list, a loading spinner also stays visible on the last row even after paging has stopped. Every GIF row should show its card, and the spinner should appear only while more GIFs are loading.

When an item has no URL, the card for it is hidden. The bind path for items that do have a URL loads the image, but it never sets cardGifs back to visible. A holder that was recycled from a hidden loading row therefore keeps its card hidden when it later binds a real GIF. I'll reset visibility to VISIBLE in the URL branch so that the hide and show states are symmetric. Because holders are reused, resetting the state on every bind is simpler and more reliable than trying to unhide cards when they are recycled.

The last-position branch marks the holder non-recyclable and always shows progressbarGif. When the last item is a real GIF because paging has ended, the spinner sticks. I'll show it only when that item's URL is null and set it to GONE otherwise, while keeping setIsRecyclable(false) and the onLastPos callback as they are. The test should scroll back through every non-null-URL position and assert that card_gifs is shown. It should then scroll to the end and assert that no progressbar_gif is shown. The expected item count probably also needs updating, since the trailing placeholder should no longer be counted once paging has ended.